Files uploaded through our multipart helper arrive on the server with an extra CRLF appended, so their size and checksum no longer match the source file. The request built from a list of parts has the same problem before its closing delimiter. Also, if reading or writing fails mid-upload, the local file stays open. Bodies should carry exactly the original bytes, and the file should always be closed.

After streaming the file in 4096-byte chunks, the upload code appends `MultipartItem.crlf`, flushes the writer, and then appends another `MultipartItem.crlf` with the comment that it marks the end of the boundary. Only one CRLF belongs there: it is part of the delimiter that precedes the next boundary line. The first one becomes part of the file content, so the server stores two extra bytes. I am dropping the first append and keeping the one that carries the end-of-boundary comment, and I am updating the comment near the flush to point at it. The method that iterates `parts` and calls `mpi.print(boundary, writer, outputStream)` also appends a CRLF before writing `twoHyphens + boundary + twoHyphens`. `print` probably already ends each part with its own CRLF, so this one is probably surplus too. I am removing it, but I still need to check `MultipartItem.print` to confirm the last part is terminated.

`inputStream` is closed only on the normal path. An IOException from `read` or `write` leaves it open. I am wrapping the copy loop and the flush in try/finally so `close` always runs.

A test should upload a file of known bytes and assert that the received part matches it exactly, with no trailing CRLF. It should do the same for the last item in a parts list, and check that the closing delimiter is still correctly formed.